The first-time chat dialog's listener API has misspelled names: the setter is setFirsTimeChatListener and the callback is setFirstTimeOnClikListener. These typos make the API awkward to find and easy to mistype. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour.

Today FirstTimeChat has a setter, setFirsTimeChatListener, that stores the listener. Its nested FirstTimeChatListener interface declares setFirstTimeOnClikListener(View). The dialog's click handler calls that callback only when a listener is set, then dismisses the dialog either way. Nothing is wrong with how it works. The problem is only the two misspelled names, which leak into every caller. I am fixing the spelling in the setter and the interface method rather than adding correctly spelled aliases, because aliases would leave two names for the same thing.

Because this is a pure rename, every implementer and caller has to move in the same step or the build breaks. HomeActivity and MainFragment both create the dialog, register a listener and override the callback. I'll search the project for any other uses of the old names. The local variable firsTimeChat in MainFragment is also misspelled, but it is private to that method, so I'm leaving it alone. A test should check that a registered listener still gets the click before the dialog dismisses, and that a click with no listener still just dismisses.